The popup-window setup in the collage fragments guards `setElevation` with a bare `21` for the API level. Readers have to know that this number means Lollipop. The check should state its intent directly and read the same way in every fragment. The behaviour on old and new devices must not change.

In FragmentCollageFourtySix, the delete/open popup is built from `R.layout.popup_dialog`. The code calls `mPopupWindow.setElevation(5.0f)` only when `Build.VERSION.SDK_INT >= 21`, because that method exists only from API 21. The logic is right, but the magic number hides what it means. The same bare literal appears in FragmentCollageFive, FragmentCollageThirty, FragmentCollageEighteen and many sibling fragments, each written slightly differently. I'll switch the comparison to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` bound and runtime behaviour stay identical. It is also the form lint and the platform docs expect.

I'm keeping the inline version check rather than pulling it into a shared helper or annotation. Each fragment builds its own `PopupWindow`, and a helper would mean touching every call site more invasively for no behavioural gain. Other fragments need the same edit, so I should search the whole project for any remaining `SDK_INT >= 21`. A test has little to pin down beyond this: elevation is applied on API 21 and above and skipped below it, exactly as before.